In DynamicIAPProduct, the value read from the "spot" entry of this.spots is cast to String[] twice in a row, in the icon-spot lookup and in checkProductSpot. The repeated casts add noise and set off redundant-cast warnings. The code should read cleanly with a single cast and behave exactly as before.

Both places take this.spots.get("spot") and write (String[]) (String[]) in front of it. The second cast does nothing: once the value is a String[], casting it to String[] again is a no-op. A single cast keeps the same runtime check and would throw the same ClassCastException if the stored value were some other type. The null check on spotData before the spot loop and the containsKey guard in checkProductSpot stay as they are. I'm not changing the type of the spots map to get rid of the cast entirely. That would touch every place that fills it and is a bigger change than this cleanup needs.

The same kind of redundant cast appears elsewhere, for example a (boolean) applied to getBoolean in AppsFlyerManager, so I'm cleaning that up in the same pass. Nothing changes in behavior, so no new test is needed. Existing checks of the case-insensitive spot matching in checkProductSpot should still pass unchanged.